In the voice playback list, the non-bubble item type does not show selection correctly. Its background and checkbox should reflect whether the item is selected, just as chat-bubble items already do. Multi-select should look and behave the same across every row type.

In the else branch of the selection-update code, the holder is cast to VoiceChatViewHolder. Its VoiceChatBinding card gets the resolved colorRes as its background, and its checkBox is cast to CheckBox before setChecked(isSelected). The problem is that the non-bubble rows are probably now built by VoiceChatViewHolder3 with a BotChatItemBinding layout. If so, this cast no longer matches, either failing at runtime or styling the wrong views. I'll cast to VoiceChatViewHolder3 instead, set the background on the binding's root, and call setChecked directly on its checkBox. That checkBox is presumably already typed as a CheckBox, so the extra cast goes away.

I still need to confirm that onCreateViewHolder and getItemViewType create VoiceChatViewHolder3 for every case that reaches this else branch, so no holder of another type ends up here. The BotChatItemBinding layout must also expose root and checkBox. A test should toggle selection on a non-bubble item and check both the root background color and the checkbox state.